On a promotion's detail page, the basket button ("In cart: 0") should ask the member to confirm before going to the cart. Cancelling keeps them on the promotion. Confirming takes them along the cart's normal route, so a member who is not signed in lands on the login screen instead of being stranded.

The promotion detail link opens inside PromoteActivity, and the existing tests only check the period and rule text on that screen. Nothing yet checks what the basket button does. The cart is reached through its router route, and for a logged-out member the route's LoginInterceptor opens LoginMainActivity. LoginTest relies on that same behaviour through NavigationHelper.shoppingCartRoute. So the fix should send the confirmed tap through that route rather than start the cart screen directly. Starting it directly would skip the login gate and leave an anonymous member on a cart with no member behind it.

The button has to show a confirmation with OK and Cancel, and the exact wiring in the promotion detail code still needs a look. The test should pin down both outcomes. After Cancel, the activity is still PromoteActivity. After OK, the activity is LoginMainActivity for a signed-out member, and the screen dump is included in the assertion message so a failure shows where the tap landed.